The history list sometimes shows stale content. When a route row lacks a start or end station, its recycled view still shows the previous route's titles, colours, closed markers and tap/long-press actions. Such rows should show nothing left over from earlier routes.

In onBindViewHolder for HistoryAdapter, when both the start and end station are available, the code sets the titles, tints shapeTop and shapeBottom, wires the container's click and long-click handlers, and toggles shapeTopClosed and shapeBottomClosed based on isClosed(). When that condition fails, nothing is touched. A RecyclerView holder is reused, so whatever the last full bind left behind stays on screen and stays clickable. That can open or act on a route that has nothing to do with this row.

The fix is an else branch that undoes everything the main branch sets. It blanks startTitle and endTitle, clears the color filters, sets both listeners to null and hides both closed shapes. I reset every property instead of hiding the whole row, because an empty but present row is less surprising here. Every field the main branch writes needs a matching reset, so I have to keep the two branches in sync. A test should bind a full route to a holder, then rebind it to an incomplete one. It should check that the texts are empty, the closed markers are GONE and the container has no click listener.